The tournament list code tracks the cheapest ticket price in a variable named minBetAmountMax. The name reads like a bet limit and even contradicts itself ("min" and "max"), which misleads anyone reading the top-up that makes sure the player can afford at least one tournament. Variable names in this area should say what the values hold, with no change in behaviour.

When the tournament data arrives, the handler clears data and starts a long at 1000000000000000L. For each entry in the "tournaments" array it lowers that value whenever a ticket_price is smaller. If the array is not empty and this minimum exceeds parentActivity.gameBank.getAvailableCoins(), it calls setAvailableCoins with that minimum. The logic works, but minBetAmountMax suggests a betting maximum, and the comment beside it already calls it the cheapest price. So the fix is a rename to minTicketPrice. I keep the same sentinel, the same strict less-than comparison and the same jArr.length()>0 guard, so behaviour does not change, including for an empty array, where the sentinel never reaches setAvailableCoins.

The same clean-up applies in the gift query handler. Its case 5 parses the "newgifts" response into a JSONObject called onlineUsers, a name that has nothing to do with gifts, so it becomes giftsResponse. Both renames are local to their blocks, so nothing outside needs updating. Since nothing is meant to change, any test only needs to confirm that the coin top-up still lands on the cheapest ticket price and that an empty list leaves the coins alone.